NumberFormatter exposes several pairs of names for the same operation: chip formatting, message text lookup, the level floor and ceiling, the level factor, and experience scaling. Today each name in a pair reaches into LevelCalculator or FormatMoney separately. If one name's behaviour is ever adjusted, its twin can silently drift and callers get different answers for the same question. Each alias should return exactly what its primary name returns, with one place defining the behaviour. The class documentation should also say which name is the primary.

Right now formatNumber calls FormatMoney.format directly, and readText calls getAlertText. levelFloor and levelCeil call getLevelStartExperience and getNextLevelExperience. levelOf calls calculateLevelFactor, and scale calls calculateExperienceGain with the factor cast to int. Each of these sits next to a sibling name meant to do the same thing, and the two reach the inherited helpers independently. Nothing ties them together, so any future change to one, such as a different formatting rule or a guard on the factor, leaves the other behind.

I'll make each secondary name delegate to its primary in this class. formatNumber goes to format, readText to lookupMessage, levelFloor to expFloor, levelCeil to expCeiling, levelOf to experienceFactor, and scale to experienceFor. I'll add a sentence to the class comment saying the second name hands on to the first. I could have kept the direct calls and simply checked that they match today, but that fixes nothing going forward. Delegation makes the primary the single point of truth.

There are two things to check. First, every primary must stay a direct implementation and must not call back into its alias, or the result is infinite recursion. Second, scale currently does its own int cast of factor, while experienceFor takes a long. I need to confirm experienceFor narrows the factor the same way, probably when it calls calculateExperienceGain, so that scale's result does not change. A test should assert that each alias equals its primary over a range of inputs, including zero and level boundaries. It should also pass a factor larger than the int range to scale and experienceFor.